The edit screen for a personal meeting ID overrides its fragment lifecycle hooks under unclear single-letter names (a, b, e, A0, B0) instead of the standard names. That makes it hard to tell which callback does what: saving option state, handling the request-100 result, or registering and unregistering the conference event listener. These hooks should carry the conventional fragment lifecycle names, matching the sibling fragments, with the same behaviour as before.

Today PMIEditFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `zm_pmi_new_edit`, and `a(int, int, Intent)` to close on request 100 with result -1 or otherwise pass the result on to the option layout. It overrides `b(Bundle)`, which only calls super, and `e(Bundle)`, which saves `optionLayout` state. `A0` removes `uiListener` from PTUI, and `B0` lazily creates that listener. From their bodies these are clearly onCreateView, onActivityResult, onActivityCreated, onSaveInstanceState, onPause and onResume. The other fragments being reworked in parallel (CallOutNumberFragment, SkinToneFragment, AutoConnectAudioFragment, ChatsListFragment) use the same mapping.

I am renaming each override in place, together with its matching super call, and not adding forwarding methods next to the old names. @Override will then flag any name that BaseFragment probably no longer declares. Wrappers would leave two entry points per hook and risk firing it twice. I still need to check that BaseFragment exposes these standard names. Every super call has to change too: a renamed method that still calls `super.B0()` would either fail to compile or skip the real lifecycle chain. The `b` override keeps its odd `outState` parameter name, because only the method name is in question.

A test should confirm three things. The listener added in onResume is the same instance removed in onPause, including across repeated resume/pause cycles. onSaveInstanceState tolerates a null `optionLayout`. onActivityResult with request 100 and -1 closes the screen, and any other pair reaches the option layout.